The task detail dialog runs its background work through its own small set of async wrappers and schedulers: the share video encode, the animated GIF share, the image share, and loading the Lottie preview from a file. It also calls analytics through several differently named helpers. The rest of the app already uses RxJava, Lottie's own loader and the shared analytics logger, so this dialog is the odd one out and its plumbing has to be kept in step separately. It should use the same primitives as the rest of the app. The behaviour, threading and the event names and parameters it logs must stay exactly as they are.

Today the video share builds an AsyncSingleSource whose subscribe method renders and encodes frames. It reports through an AsyncSingle.Emitter using succeed and fail, and it checks isCancelled before failing. The single runs on TaskSchedulers.io and is wrapped in ObserveOnSingle with MainThreadSchedulers.main(). Its SubscriptionHandle is kept in videoCompositeDisposable, and onDestroy calls cancel on that handle and on downloadBitmapDisposable. The GIF share and the image share wrap their callables in CallableSource, run them on TaskSchedulers.io, and observe through ObserveOnSource. The Lottie preview goes through CompositionFactory.fromStream with a StreamCompositionCallable. All of this mirrors what RxJava 2 and Lottie already provide.

I'll make a one-to-one swap. SingleOnSubscribe with a SingleEmitter replaces the source. Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) replaces the scheduling wrappers. Single.fromCallable replaces CallableSource, Disposable replaces SubscriptionHandle, and dispose replaces cancel. Keeping the same shape means the encode body, with its release of both encoder and renderer on every exit, stays untouched. I'm not going to rework the flow into coroutines, even though the file already pulls in lifecycleScope. That would change cancellation and threading semantics in a path that handles native encoder resources, and it would widen the change. The preview uses LottieCompositionFactory.fromJsonInputStream(stream, taskId) with the task id as the cache key, as before. That call probably closes the stream itself, but I'll confirm this so the file handle isn't leaked or closed twice.

Emitter semantics need care. RxJava drops onSuccess silently after disposal, but an onError after disposal goes to the global error handler. That is why the isDisposed guards before onError matter and must stay on both failure paths: the null finished bitmap and the caught exception. The emitter.onSuccess(videoPath) call can go unguarded. onDestroy disposing the handle still only stops delivery to the observer. It does not interrupt the encode loop, which is the same as the old cancel as far as this code shows.

The analytics calls move to the shared logger. logEvent(name) becomes logEvent(null, name), logEventWithParams(bundle, name) becomes logEvent(bundle, name), and logRewardedShow becomes logRewardedAdShow. Every event name and bundle stays the same: Permissions_show, ErrorMessage_onCreate with type "Share video failed", RecommendList_onCreate with "from", the Continue_WaterMark_CloseButton_show events, and the MyWorks…_onClick buttons. The click listeners that now sit in the lib package already log this way, so the dialog will match them.

Other code has to follow. AnimGifShareObserver and ShareImageObserver must become RxJava SingleObservers. AnimGifCallable and ShareImageCallable must be usable as java.util.concurrent.Callable for fromCallable. CompositionLoadedListener and CompositionFailureListener must fit Lottie's LottieListener for addListener and addFailureListener. All of these need a look. I also need to check whether the old wrapper classes have other callers before anyone deletes them, and whether RxAndroid is already a dependency. The imports for the wrapper types go away, and the RxJava and LottieCompositionFactory imports come in.

A test should pin down three things. First, the video error path hides the loading view and logs ErrorMessage_onCreate with the same bundle. Second, success and error are delivered on the main thread while the work runs off it. Third, disposing in onDestroy stops any later callback from reaching the fragment, and a failure after disposal doesn't surface as an undeliverable error. For analytics, a fake logger can check that each click still emits the same event name and parameters as before. For the preview, a test should check that a valid JSON stream reaches CompositionLoadedListener and a malformed one reaches CompositionFailureListener.